The group DAO and its sibling DAOs are written against greenDAO through short, unclear names: the base class, the property type, the statement type, the config and database types, and the statement methods are all a_2, c_2, i_2, d() or an overloaded a(...). No one can read or safely edit these classes this way, and they do not line up with greenDAO's documented API. I want every generated DAO to use greenDAO's public type and method names, with the same table, columns, bind indexes and null handling as now, so the persistence layer is readable and maintainable again.

Today GroupOrmDao extends a_2<GroupOrm, String>. Its Properties holder declares fifteen i_2 fields, GroupId at ordinal 0 through Extras at ordinal 14. The constructors take org.greenrobot.a.f.a_2, and createTable and dropTable take org.greenrobot.a.d.a_2. bindValues receives a c_2, calls stmt.d(), and then binds everything through one overloaded stmt.a(index, value). I can tell what each of these stands for only from how it is used. From the structure, the base class is greenDAO's AbstractDao, the field type is Property, the statement is DatabaseStatement, and d() clears the bindings. What that package really contains is unclear, and that unclear naming is the whole problem.

The single overloaded a(...) is the worst part. At index 7 it takes a long, at 8 a 1L/0L expression, at 9 an int, and everywhere else a String. Which overload runs depends silently on the static type of the argument. A reader cannot see that CREATE_TIME is bound as an integer and NAME as text without checking each getter. I want each bind to say its type: bindString for the text columns and bindLong for createTime, the boolean, and count. The int from getCount widens to long, so it still goes through bindLong. That keeps the behaviour identical while making it visible.

I'll do a straight rename to greenDAO's public types: AbstractDao, Property, DatabaseStatement, org.greenrobot.greendao.internal.DaoConfig, and org.greenrobot.greendao.database.Database. I won't wrap the current names in adapters or add local aliases. An adapter layer would keep two vocabularies alive and would still leave the generated code unlike what greenDAO itself produces. Every Property keeps its ordinal, Java type, field name, primary-key flag and column name exactly as today, so the ordinal-plus-one bind convention in the comments stays true.

The edge cases are the ones the current code already handles, and I must not change them. groupId is bound with no null check. Each nullable String is bound only when non-null, so its index stays unbound and the column is NULL. The boolean is written as 1 or 0. extras is converted only when the map is non-null, and the converted value goes to index 15 via bindString. That only compiles if MapConverter.convertToDatabaseValue returns a String, which is probably the case because Extras is declared as String.class, but I'll confirm it. The quoted "GROUP" table name in createTable and dropTable stays as it is.

The same translation applies to OrganOrmDao, SettingsOrmDao, UserRelationOrmDao and the other DAOs. They share the identical import trio and the same config and database parameter types. The comment in bindValues refers to a SQLiteStatement overload that must bind the same indexes, so that overload needs a look to keep the two in step. The same goes for readEntity, readKey, updateKeyAfterInsert and getKey further down this file. DaoSession, the DaoMaster-style setup code, and the Gradle dependency probably reference the old names too and need checking so everything compiles against one greenDAO artifact.

A test should pin down round-trip behaviour rather than names. Insert a GroupOrm with every nullable field set to null and a null extras map, load it back, and check that those fields come back null. Then do the same with all fields filled, system set to true and false, a non-zero count and createTime, and a non-empty extras map, and check that each value survives. It should also create and drop the table with ifNotExists and ifExists both true and false, so the quoted "GROUP" name keeps working. The same pattern is worth repeating for Settings and Organ.